The callbacks and runnables in the device info fragment are hard to read. Almost every field access and method call inside the anonymous classes, such as the install-guide button, the update button, the request and flash callbacks, and the main-thread runnables, carries a redundant `DeviceInfoFragment.this.` prefix. This makes the long update and flash flow noisy and makes the actual logic hard to follow. It is also inconsistent, because a few calls in the same blocks already go without the prefix. The code should read cleanly and consistently, and the update, flash, configure, confirm, redetect and error-reporting behaviour must stay exactly the same.

Today every anonymous `Callback`, `ADSButtonOnClickCallback` and `Runnable` in this fragment reaches into the outer instance explicitly. Examples are `DeviceInfoFragment.this.mHud.show()`, `DeviceInfoFragment.this.showError(...)`, `DeviceInfoFragment.this.getString(...)` and `DeviceInfoFragment.this.mUpdateRequestManager.configureModule(...)`. The prefix does nothing that plain names would not do. Java resolves unqualified names from an inner class outward to the enclosing instance. The code already relies on that in places: the update button's runnable calls `getString(R.string.downloadingFirmware)` without the prefix, and the same handler reads `mFrameIndex` bare when it fetches the device. So the style is mixed, and the qualified form only adds length to already deep nesting.

I want to drop the qualifier everywhere it is redundant and change nothing else. That covers the install guide callback, the update button callback, and `createRequestCallback` and `createSecondRequestCallback`. It also covers `redetectCallback`, `confirmCallback`, `configureCallback`, and the three flash and configure failure handlers. Finally, it covers the runnables in `confirmRequest`, `confirmStarterRequest`, the finishing step, `executeFragmentTransactions` and `showError`. The conditions stay as they are. These include the index guard `getDevices().size() > mFrameIndex`, the module-type check against `bootloaderModuleTypeSTARTER_WITHOUT_BLADE`, the null checks on `mUpdateAvailableBox`, `mUpdateButtonFragment`, `mProgressFlash`, `mHud` and `mCallback`, and the "NO_CONFIGURE" string test. The order of `mHud.show()` before `mProgressFlash.hide()` stays as well.

I could go the other way and qualify the handful of bare calls so everything uses the explicit form. That would keep the noise and make it worse. Another option is pulling the callbacks into named inner classes or lambdas. That is a larger structural change than the readability problem calls for, and it carries more risk in a flow that is mostly driven from other threads through `Handler` posts. Plain removal keeps the structure identical and is easy to review.

The real risk is name shadowing. An unqualified name inside an anonymous class binds to a member of that class first, which means its supertype. That includes `Object`, `Runnable`, `Callback` and `ADSButtonOnClickCallback`. `Object` and `Runnable` have nothing named like `getString`, `getActivity`, `startActivity`, `showError` or the `m*` fields. I still need to check that `Callback` and `ADSButtonOnClickCallback` declare no fields, constants or default methods with these names. For example, a `getString`, `showError` or `mHud` there would silently capture the call. The calls `mCallback.handleSuccess(redetectCallback)` and `confirmRequest(configureCallback)` pass fields, not the anonymous instance, so they keep pointing at the same objects. In `confirmRequest`, the `callback` parameter is a local and is unaffected.

No other file should need to change. The fields and methods referenced are all members of the fragment, and no signatures move. After the edit I will search the file for any leftover `DeviceInfoFragment.this`. That way the style ends up uniform and no stray qualified access remains in the parts I am not touching.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as they did before. The update button should still show the downloading HUD and branch between `updateModule` and `createRequestUpdateStarter` by module type. A successful flash should lead into configure and confirm, then redetect, removing the update fragments and refreshing the firmware cell text only when both name and version are non-null. Each failure path should still hide the progress dialog where it did before and show the alert with the same fallback message. If tests exist around these callbacks, they should pin down that `showError` still hides the HUD and shows the alert, and that the redetect callback is the one passed to `mCallback`.